The riseItem content lambdas check their receiver scope through an unclear helper, C4.m_2.f, which takes its arguments in the opposite order to the standard Kotlin runtime check. The wanted outcome is that they use the standard non-null parameter check instead. Then the check reads plainly and behaves the same way across every screen that uses these lambdas.

Right now NowScreenRiseItemLambda.invoke casts its first argument to x.b_2. It then calls C4.m_2.f("$this$riseItem", scope) before the skip test. That means it runs on every invocation, whether the composer later calls U() or renders the text. The helper's name says nothing, and its message-first argument order differs from Kotlin's own checkNotNullParameter(value, name). I want the standard Intrinsics.checkNotNullParameter(scope, "$this$riseItem") call here, with the kotlin.jvm.internal.Intrinsics import added. The parameter name string stays the same. The check also stays in the same place, ahead of the (changed & 17) != 16 / D() branch, so the skip logic does not change.

The same swap is needed in the other riseItem lambdas: the status bar, widgets and background labels, the home community row, and the numbered SettingsScreen lambdas. Any leftover callers of C4.m_2.f still need a look before deciding whether that helper can go. A test should check that a null scope throws, with "$this$riseItem" in the message. It should also check that masked values of 16 with D() true still reach U().